The album grid fragment does not behave like a normal AndroidX fragment. Its lifecycle and menu callbacks have short, unclear names such as W, n0, g0, k0, Z, O and M, and it refers to its model, utility and Rx types through packages like c.q.a and e.a.j. The sort menu, search entry, delete-permission result, album loading and cleanup on view teardown should all run through the standard Fragment callbacks and the real library types. This should match what the song list fragment is getting, so the screens load, sort and release their subscriptions reliably.

Right now AlbumsFragment declares overrides named W, n0, g0, k0, Z, O and M. From what they do, they are meant to be the view-creation, resume, options-selected, prepare-menu, destroy-view, attach and activity-result callbacks. It calls helpers named p(), C0(true), d() and J0(...) where getContext(), setHasOptionsMenu(true), getActivity() and startActivity(...) belong. It also holds a composite of type e.a.j.a_2, and its load pipeline is built from e.a.l.e.b.c_2, e.a.o.a_2.b and e.a.i.b.a_2. None of these names line up with the androidx Fragment API or the RxJava API. So the fragment cannot hook into the real lifecycle, and its imports from c.o.a and c.q.a.* don't point at where AlbumItem, AudioFile, MusicUtils, PreferenceHelper and OnDeleteListener actually live.

My fix is to rename each method to the framework callback whose job it already does and keep the bodies' logic. W becomes onCreateView, n0 becomes onResume, g0 becomes onOptionsItemSelected, k0 becomes onPrepareOptionsMenu, Z becomes onDestroyView, O becomes onAttach, and M becomes onActivityResult. The helper calls switch to their real names. The Rx composite becomes io.reactivex CompositeDisposable. The load chain becomes Observable.fromCallable over AlbumSource.INSTANCE, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe(observer) and add(observer). That assumes AlbumSource is a Callable, which I still need to confirm. The imports move to com.common.util.FileUtils, app.resources.model, app.utils.MusicUtils and app.resources.util.PreferenceHelper. That matches the packages SongListFragment and the new library fragments already use.

I could rewrite the reload path so that sorting calls a dedicated load method instead of onResume. I'm not doing that here. The class comment and SongListFragment both treat the resume callback as the reload entry point, and onOptionsItemSelected calls it directly after prefs.save(). Keeping that shape keeps the two fragments consistent and the change mechanical.

Two bodies need more than a rename. Z set F = true instead of calling super, and n0 did the same at its end. In the new onDestroyView and onResume I call super.onDestroyView() and super.onResume() so the Fragment base class sees the callback as handled. onDestroyView keeps the same order: clear(), then dispose(). After dispose the composite can't take new disposables. That's fine because onCreateView builds a fresh one each time the view is recreated. onResume must not run before onCreateView has created disposables, albums and adapter. The existing comment already says so, and the framework order guarantees it. Calling onResume by hand from the sort path now also calls super.onResume() outside the normal lifecycle. That is probably harmless, but I want to check it. Each reload adds another observer to the composite, and teardown releases them all.

Other pieces have to move in step. SongListFragment is being converted the same way, and its Q callback becomes removeSelectedAlbum. That suggests OnDeleteListener's method is renamed too. AlbumsFragment implements that interface, so its own implementation and the selectedPosition handling probably need the matching name; that still needs a look. AlbumAdapter and AlbumLoadObserver must accept the new types.

A test should pin down the following. Choosing a sort item writes ALBUM_SORT_ORDER (for example "album"), triggers a reload and invalidates the options menu. The search item starts SearchActivity and returns true, and unknown items return false without touching preferences. onPrepareOptionsMenu checks album_sort_type only when ALBUM_SORT_TYPE equals " ASC" ignoring case, or is unset. Request 29 with result -1 in onActivityResult goes on to delete the selected album's songs. onDestroyView leaves the composite disposed, so no album load delivers results after the view is gone.